Several list adapters built on CommentAdater cast the view from holder.getView to TextView, ImageView or LinearLayout only to call setBackgroundResource or setVisibility, which every View already has. The casts clutter the code, keep imports alive for no reason and break if a layout changes widget type. The wanted outcome is the same on-screen behaviour with no needless casts.

In FiltrateScreenAdapter the selected and unselected branches both cast the tv_text view to TextView before calling setBackgroundResource. That method is defined on View, so the cast adds nothing. The setTextColor calls do need TextView, so I keep those casts. This only compiles cleanly if holder.getView returns something typed as View, such as a generic return. The calls elsewhere, for example setOnClickListener on the uncast getView in LocationAdapter, suggest it does, but I still need to check its signature. If it returns plain Object, every uncast call fails.

I want the same cleanup across the sibling adapters. In FamilyAdapter, ClassLeftAdapter and LocationAdapter I drop the casts on setBackgroundResource and setVisibility. I remove the TextView, ImageView and LinearLayout imports that are then unused, keeping ImageView in ClassLeftAdapter only if the rest of that file still uses it. I also drop the stray double semicolons. The behaviour stays exactly the same: same ids, same drawables, same visibility states. A build plus a quick check of the selected and unselected rows is enough to confirm it.